Deleting a saved delivery address sometimes removes the wrong row. The delete callback removes whatever sits at the position captured when the row was tapped. If the list changes before the server replies, for example because another delete finishes first, that position points at a different address. When a delete fails, nothing tells the user. The row that was tapped should be the one removed, and a failed delete should show a short message.

Right now AddressDeleteCallback stores the adapter, the row view and the int position. In onNext it closes the SwipeLayout and calls remove(position) on the adapter's item list. Its own comment admits the list must not shift between the click and the response. That assumption fails when two deletes are in flight: the first one to finish shifts every later index, so the second removes its neighbour or runs past the end. onError is empty, so a failed request gives the user no feedback at all.

I'll capture the ExpressAddressList itself in the constructor, reading it from getItems(adapter) at the position given. In onNext I look it up again with indexOf and remove it at that index. If indexOf returns a negative value, the item is already gone and I return without touching the list. Keeping the position and re-checking it against the item would be more fragile than simply finding the item. indexOf depends on how ExpressAddressList defines equality, which I still need to check. With default identity it finds exactly the captured object, which is what I want. For onError I show a short "删除失败" toast using the adapter's context. The comment in deleteAddress that describes the callback also needs updating.

Tests should cover several cases. Two overlapping deletes, completed in either order, should remove the two tapped addresses. A reply for an item that is already gone should leave the list unchanged. An error should show the toast and leave the list unchanged. The existing logic that clears the selection should still run on the removed item.